Drug no longer fits the rest of the game. It still adds its bonuses to the player's old status array, which now belongs to the general actor data, and it still saves through the old short-array stream helper. Drugs should raise the player's own stat counters, and they should keep saving and loading correctly.

Today apply() adds each of the drug's stat values to c.status[slots[this.type]], or adds one to that entry in the "+1" branch. It only does this when the slot is not negative, so a type with a negative slot changes nothing. Actor now has its own int[] status for world state. The player's stat counters, the ones quests read (such as stats[86] for the first side quest), live in stats. So I point both writes at c.stats and fix the slots javadoc to match. I keep the slots table and the negative-slot guard as they are. The message text is also unchanged.

For persistence, write() and read() call the StreamUtil short-array helpers. I switch them to a shared helper in a small utility class. That helper writes the length as a short and then each value, and it reads them back the same way. The rest of the record stays in place: type, stock and count follow in the same order. I still need to check whether the old StreamUtil used the same length prefix, or older saves may not load. I also need to check that any other callers of StreamUtil move as well. A test should run apply() and check that the player's stats entry at slots[type] grows by the drug's values. It should also write a Drug, read it back, and compare stats, type, stock and count.